When `setSelected` is called on `OptionSelect` with a set of groups, any groups stored from an earlier call that are missing from the new argument stay in the stored selections. The displayed text lists only the new keys. Stored state and visible text should agree, with only the passed groups kept.

Right now `setSelected(JSONObject groups)` walks the keys of `groups`, stores each group's array into `selections`, and builds the display text in a `StringBuffer` from those keys, for example "a/b" for {a:[..], b:[..]}. It never resets `selections`, so a group set by an earlier call but absent now survives. Whatever reads `selections` later then sees more groups than the text shows. The fix is to call `selections.clear()` before the loop, so the stored groups match exactly the keys the text lists. Merging or diffing keys would be more work for no gain, since the method's meaning is "set", not "add".

One edge case: if a value is not an array, `getJSONArray` throws partway through. After clearing, `selections` then holds only the groups stored before the failure, and the text is not yet updated. I leave that behaviour alone and update the comment to describe the cleared state accurately. A test should call `setSelected` with {a,b}, then with {b} alone, and assert that `a` is gone from `selections` and the text is "b".